The device presenter's handling of the Babel air purifier is keyed to the wrong device class. The Babel-specific offline heading, the default Trident-style oscillation icon, and the always-on power-off color should apply to the air purifier device type the app now uses. Today those checks probably miss the actual device objects, so the screens show generic fallbacks instead.

In BaseDevicePresenter, three places single out the air purifier with an instanceof AirPurifierDevice check. One picks R.string.Philips_DeviceView_Heading_Babel_Offline over the generic offline heading. One groups the purifier with TridentControl, TridentSeriesControl and the null case so it gets R.drawable.philipstridentoscillation. One includes it among the types that always show the power-off color whatever their reading. The live purifier objects are probably instances of AirPurifierDevice2 now, so these checks likely never match them. I am assuming AirPurifierDevice2 does not extend AirPurifierDevice, which I still need to confirm. I plan to retarget all three checks to AirPurifierDevice2 instead of checking both classes, because keeping the old class in these branches would preserve a type that other files in this change are moving off.

Swapping one class for another in an instanceof is easy to get wrong in only some places. I need to search the project for any remaining AirPurifierDevice references that still need the same treatment, and check whether getDevice can return other purifier variants. Tests should build a presenter backed by an AirPurifierDevice2 and assert three things: the Babel offline title, the Trident oscillation icon, and the power-off color. A null device should still get the Trident icon.